On the friend-apply screen, two problems need fixing. In history mode, the fragment keeps listening for friend-apply events after it is destroyed, so reopening the screen leaks the old subscription and stacks up duplicate handlers. When the list is empty and the user pulls to load more, the screen gets stuck and later load-more attempts do nothing. Both should behave cleanly.

In history mode (mode == IntentKeys.typeTwo), subscribeApplyEvent subscribes to FriendApplyEvent through Rx2Bus and observes on the main thread. It throws away the Disposable it gets back. Nothing ever ends that subscription, so it outlives the fragment. The consumer keeps a reference to the dead fragment and may still act on it when an event arrives. I'll store the Disposable in a field and dispose of it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView because the subscription is fragment-scoped and the needRefresh flag is too. The null check covers the pending mode, which never subscribes.

The load-more path has a separate bug. When there are rows, it calls loadPage(lastItemId, false), which presumably clears loadingMore once the request finishes. In the empty branch, no request is made, so it only calls finishLoadMore and loadingMore stays true. That probably blocks every later load-more. I'll reset loadingMore in that branch as well. A test should check two things: an empty list allows a second load-more, and no event is handled after destruction.